BaseActivity calls EventBus through an unclear method name, `o`, and passes raw integer literals to overridePendingTransition. That makes the file hard to read and keeps it from building against the normal EventBus API. It is also fragile, because resource IDs can change between builds. Activities should register with the default EventBus in the standard way. Their open and close animations should still point to the intended enter and exit animations.

Right now BaseActivity.onCreate calls EventBus.getDefault().o(this) when useEventBus() is true, and that name tells me nothing. For transitions it passes the literal 2130771980 when an activity opens and 2130771981 in finish() and onBackPressed(). These literals are generated resource IDs baked into source, so any change to the resource table silently breaks the animations. I'm switching the call to EventBus.getDefault().register(this) and replacing the literals with R.anim.activity_open_enter and R.anim.activity_close_exit, which needs an import of com.altato.jiankeyoupin.R. I still need to confirm that those two anim resources exist and are the ones the numbers pointed at.

Other files are moving from names like c.c().k(...) to EventBus.getDefault().post(...), so this file should follow the same standard API. I'm not adding isRegistered guards here. The nim helper uses them, but a class whose useEventBus() is true should have @Subscribe methods, or register will throw. I also need to check that the matching unregister call uses the standard name. A test should confirm that subscribers receive posted events and that both the close path and the back path use the exit animation.